The page-loading task, along with its sibling classes, calls RxJava through short, opaque method names like Q, g, f, k and H instead of the library's public API. That makes the reactive code hard to read, review and maintain, and it probably ties the code to internals rather than documented methods. The calls should use the standard RxJava names, with behaviour left exactly as it is.

Today PageLoadTask seeds activeSubject with FALSE through BehaviorSubject.Q and pushes changes through g. It releases its subscription with f, both on cancel and before starting a replacement load, and it wires the load with completion.k(LoadAction).H(ResultConsumer, ON_ERROR_MISSING, EMPTY_ACTION). Judging by the comments and how the calls are used, these are createDefault, onNext, dispose, doFinally and subscribe. I plan to map each one to its public RxJava name and change nothing else. setActive still emits only on a real change, an earlier subscription is still disposed before it is replaced, and the error and complete handlers stay as they are. I considered wrapping the calls in helpers instead, but that would only add another layer of indirection. The direct public names are clearer, and the sibling classes are taking the same route.

The same renaming has to cover PickupMarkerState, BasePresenter, DeviceStatusProvider, LoadingResetAction and probably more files, so the whole module compiles against one API. The risk is picking the wrong mapping, for example taking k for doOnComplete when it means doFinally. A test should check three things: a new subscriber to activeSubject first receives FALSE, repeated setActive calls with the same value emit nothing, and the LoadAction runs both when a load completes and when it is disposed.